The article screen's toolbar and side drawer are handled by a general drawer-and-menu controller whose interface is built around drawers and an event bus. This screen only needs a few things. The drawer, if the layout has one, stays shut while the article loads and becomes usable once content appears. Back closes an open drawer first. The toolbar colour follows the reading theme, light or dark. The menu can be rebuilt on request. Nothing is held once the screen is destroyed. Its toolbar handling should do exactly that, in terms that match the screen's own lifecycle, and must not fail on layouts without a drawer.

Right now ArticleActivity creates a DrawerMenuController in onCreate from the toolbar and saved state and calls setupDrawer on it. It calls lockDrawer when it has to wait for a handshake. When the load result arrives with statusCode 2 it calls unlockDrawer and refreshMenu. It calls setTheme on style changes and unregisterEventBus in onDestroy. Those names describe the controller's internals, not what the article screen is doing. The unregisterEventBus call suggests the controller probably registers itself on a bus the screen doesn't need.

I'll swap it for a small ToolbarHelper scoped to this screen. Its methods follow the screen's phases: setup, startLoading, showContent, resetMenu, updateTheme and release, plus isDrawerOpen, closeDrawer and a saveState that keeps nothing. setup finds drawer_layout, and every drawer call checks for null, so layouts without a drawer still work. startLoading locks the drawer closed and showContent unlocks it. resetMenu just calls invalidateOptionsMenu. updateTheme colours the toolbar with ThemeColors.getMenuBgColor for theme 0 or 1. release drops the activity, toolbar and drawer references. I'd rather not adapt the old controller, since its bus registration and drawer-specific API would stay attached to this screen. The call sites map one to one, so the activity barely changes.

Other places still need a look. Per the existing comment, onKeyUp relies on toolbarHelper, so the Back handling probably has to use isDrawerOpen and closeDrawer. onSaveInstanceState may still call a save method on the old controller. Any other callers of DrawerMenuController should be checked too.

A test should pin down these behaviours:
- The drawer is locked closed while waiting for the handshake.
- It unlocks only when the result has statusCode 2; the error path shows the dialog and leaves the drawer locked.
- Back closes an open drawer before leaving the screen.
- The toolbar colour changes with the theme.
- A layout without a drawer doesn't crash.